In the quality-store list, rows that get recycled can show stale or missing content. In the non-Ru layout, a store with no VIP icon or no good-store icon can display an icon left over from a store bound earlier. A store with more than three goods shows an empty goods grid. In the Ru layout, a store with more than three goods leaves the three image views as the previous bind left them. Each row should show only its own store's data. Stores with many goods should show their first three.

In the non-Ru branch of the bind method, the two icons, lvImage and quality, only load through PlaceholderImages.loadGoodsImage when getVip_icon or getGood_store_icon is non-empty. When the URL is empty nothing touches the view, so a recycled holder keeps the earlier store's bitmap, and Glide may still have a request running that lands later. The goods grid is filled by a switch on getGoods_list().size(). Cases 1 and 2 pad the list with blank beans, and case 3 sets the list directly. Any other size sets nothing, so the nested SellChildLargeAdapter stays empty. In the Ru branch, a similar switch covers sizes 0 through 3 and sets visibility on img0 to img2. A size above 3 matches no case, so those views keep whatever visibility the previous bind gave them.

For the empty-icon case I'll call Glide.with(getContext()).clear on the view. Clearing through Glide cancels any pending request for that target and resets the view. Setting a null drawable by hand would not stop an in-flight load from overwriting it. I'm assuming PlaceholderImages loads through Glide, and I should check that, because otherwise clearing won't cancel its requests.

For long lists, I'll add a default case in the non-Ru switch that sets subList(0, min(3, size)). Only sizes 0 and above 3 can reach it. Size 0 still yields an empty list, matching the current empty grid, while long lists get their first three entries. subList returns a view over the bean's list, not a copy. That seems fine because the nested adapter only displays it, but I'd want to confirm setList doesn't mutate what it receives. The padding behaviour, which mutates the bean's own list and adds the same blank object twice in the one-item case, stays as it is. In the Ru branch, I'll let default fall through with case 3, so every view is visible and the first three goods get bound. The image loading under case 3 presumably reads indices 0 to 2, which exist for any longer list. The comments describing the old gaps need rewording.

A test should bind a holder for a store with both icons, then rebind it for a store with empty icon URLs, and check both image views are cleared. It should bind stores with four or more goods in each branch. The non-Ru grid should hold exactly the first three items. The Ru branch should show img0 through img2 visible even after a prior bind hid them. Size 0 should still hide everything in the Ru branch and leave the grid empty in the other.